When a morph flies with flight tilt and roll turned on, the model leans the wrong way. A dive draws nose-up and a right turn banks outward instead of into the turn. The body pose should follow the flight path and bank into turns so that flight looks natural.

bodyRoll currently returns turn*2 + sideways*60, clamped to ±30. A right turn therefore yields a positive angle. bodyPitch returns atan2(-dy, speed) in degrees, clamped to ±45, so a descent gives a positive pitch. The rotations MorphClient applies probably use the opposite convention: its roll lifts the right side and its pitch raises the nose. Both signs come out inverted on screen. I could flip the rotation in MorphClient instead, but keeping these helpers' outputs in the renderer's convention is simpler. So I negate the roll expression and drop the minus on dy in the pitch. I also document the sign convention in the Javadoc, tied to what MorphClient applies.

The clamps and the near-zero guards stay as they are. The MorphMovementTest expectations need their signs flipped. A client-level test should check the whole pipeline. Turn right while diving, push a forward vector and a right vector through the rendered pose, and assert the nose points down and the right side drops.